Several local variables in the chat polling service have names that don't say what they hold, and that makes its answer-handling and push-handling code hard to follow. There is a bare counter called len2, a suggestion object called suggestQs, a portrait value called httpUrl, a misspelled preferences editor called editer, and a pushed message id called midRcv. I want these renamed so each one says what it holds. This is a readability cleanup only. The service's behaviour, its broadcasts, its stored preference keys and its notifications must stay exactly as they are.

This service parses answer JSON and reacts to pushed message ids. When it reads the "suggest" array, it stores the length in len2 and loops over it. Each entry becomes an AnswerSuggestion in a variable called suggestQs, which is filled from "question" and "qid" and appended to answer_suggests. Later, when it handles an answer result, it reads "portrait" into a variable named httpUrl. That name suggests a generic link, but the value is an avatar. In both notification branches it opens a SharedPreferences.Editor called editer, sets chatNotes or chatNotes_erpert to true, and commits. In onStartCommand the pushed id comes from the "extras" intent extra into midRcv. A background thread checks that id against newExpertAnswers and rechecks it against allExpertMids until a retry delay runs out. After that it calls requestAnswer with the id.

None of this is broken. The trouble is only the names. len2 implies an earlier len that a reader has to go looking for. suggestQs abbreviates "questions" but holds one suggestion. httpUrl misstates what the field is. editer is a misspelling. midRcv is terse, and the comment block inside the thread already calls it "the pushed mid".

I'll rename them to suggestCount, suggestion, portrait, editor, and pushedMid. pushedMid matches the wording the existing comment uses, so the comment and the code will read the same way. I'm keeping the scope to local variables. Renaming fields such as answer_suggests, newExpertAnswers or allExpertMids, or renaming methods, could affect other classes and would turn a cosmetic change into one that needs wider review. Touching the preference key "chatNotes_erpert" is ruled out too, even though it looks like a typo. It is persisted data, and changing it would silently reset the flag for existing users, so that stays as it is.

There are a few collision cases to watch. The two editor variables sit in separate blocks, so giving both the same new name causes no conflict, just as the two editer variables didn't conflict before. portrait has to stay unique inside the block where answer is in scope. suggestion can't shadow anything in the loop. In onStartCommand, pushedMid is captured by the anonymous Runnable, so it must remain final. All three uses inside run() need renaming together: the first hasMid call, the hasMid call inside the loop, and the requestAnswer call. The local Boolean hasMid keeps its name alongside the method hasMid. That is odd but already compiles, and I won't expand the change to fix it.

Nothing outside this method body refers to these locals, since they are all method-scoped. No other file needs changes, but a compile check will confirm that no stray reference is left behind.

For verification, a unit test would ideally feed a sample answer JSON with several suggest entries and assert that answer_suggests ends up with the same questions and qids, in order. It should also check that the portrait value reaches setPortrait unchanged. For the push path, a test should deliver an intent with an "extras" value and assert that requestAnswer receives exactly that id, both when it is already in the list and when it only appears during the wait. The chatNotes and chatNotes_erpert preferences should still be set to true after the matching broadcasts.